The suggested-publishers repository has no coverage in the REST client tests, although its answer drives the favourable items users can follow. Nothing pins down how publishers of different types map to items, what happens when a publisher has no icon, or which path and query parameters (location and device type) the request carries. A regression in any of these would go unnoticed until it reaches users. I want a test against the mock server that fixes the item mapping for a retailer and a manufacturer, the missing-icon fallback, and the exact request path.

The test class already checks other destinations calls against a mock server by enqueuing JSON, building a repository on top of destinationsApi(), and asserting on both the mapped result and server.takeRequest().path. The suggested-publishers repository takes the destinations API plus a LocationHelper and an InstallationManager, and its getSuggestedPublisherResponse is a suspend call, so the test needs runBlocking. I build the repository through SuggestedPublishersRepositoryImpl_Factory.newInstance, which takes those three collaborators directly.

For the two collaborators I use java.lang.reflect.Proxy rather than pulling in a mocking library. The LocationHelper proxy answers getUserLocation with UserLocation(52.52, 13.4), the InstallationManager proxy answers getDeviceType with "android", and every other method returns null. That is enough as long as the repository only calls those two methods; if it calls something else, the null return will show up quickly as a failure. I still need to check that Proxy is imported in this file.

The payload has two publishers. One is publisherId 77, "Supermarket", of type RETAILER, with an icon_224x157. The other is publisherId 9, "Farm", of type MANUFACTURER, with no icon. The test pins the favoriteValue of each item: "77" for the retailer, meaning its id, and "Farm" for the manufacturer, meaning its name. It also pins that the missing icon comes out as an empty string, not null. Finally it checks that the request path is /v1/suggestedPublishers?lat=52.52&lng=13.4&device=android. This is a different prefix from the themed-shelf call, whose path starts with /destinations/v2, so the assertion also records how this endpoint resolves against the base URL. No production code needs to change.